Several screen tests build activities such as the mall, the bus order list and the saved-items hub directly, as if the user could land on them cold. A real user reaches them only from the splash's main tabs, by tapping through. Because of this shortcut, the tests miss broken entry points, the intent extras a screen actually receives, and screens that nothing reaches any more. The tests should reach each screen along the path a user takes, starting from the main tabs.

At the moment the shared test base only provides backend helpers such as await, which waits until the answered count is reached and no request is running and then idles the main looper. Several tests make their screen on their own with Robolectric.buildActivity(X.class).setup(). That means the intent the app really sends is never used, and a tap that opens the wrong class, or opens nothing, passes without notice. I'm adding two small helpers to the base. mainTabs(tab) builds IndexActivity, clicks the radio button with the given id, idles the main looper and returns the activity. tapOpen(from, id, screen) clicks a view, takes the next started activity from the application shadow, checks that its component class is the expected one, and then builds that screen from that same Intent. Building from the captured intent, rather than from a fresh one, matters because any extras the caller attaches then reach the screen.

The tests then chain these helpers. The mall is reached from the home tab through TravelActivity. The bus order list goes through the mine tab and MyOrdersActivity. The collections hub is reached from ll_mine_shoucang. Once real paths exist, some older tests can go. The separate hub-click test in the orders tests probably goes, and the mine tab test no longer checks the shoucang row with its mode extra. If a tap starts nothing, getNextStartedActivity returns null and the helper throws, which still fails the test, though with a less clear message.